The sponsor banner's state goes from -1 to 1 and back on schedule, but nothing confirms it is actually painted. It should visibly appear in the strip under the minimap while active and leave that strip clean once it finishes by itself.

Right now test1BannerShowsAfterEightyFramesAndEndsByItself only checks logic. It sets the low nibble of canvas.settings to 1, starts a run, and expects SponsorBanner.getState() to be -1. It then waits for state 1, and later for isFinished() with canvas.bannerTicks at 0, and expects -1 again. A paint path that ignores the state, or one that never clears the area afterwards, would still pass. So I want a check against real pixels. I'll add a small helper that scans x 30 to 149 and y 222 to 235 and reports whether any pixel has the high bit set in all three colour channels (mask 0x808080).

The test should then pin three moments. The strip is dark before the banner starts. It turns lit at some point after state 1, waited for rather than asserted at once, because painting may lag a frame. After the banner ends and a 200 ms pause for repaint, it is dark again. This assumes the normal background under the minimap has no such light pixel there, and I still need to confirm that. The drawing code for the banner probably also needs fixing so it paints into that strip while active and restores it once finished.